The shared recycler helper in com.dalmenex.utils.recycler is being renamed. Its old name, RecyclerViewHelper, reads like a helper for any RecyclerView, but its callers set up XRecyclerView lists with pull-refresh and load-more. Every activity and fragment that uses it, including the posted-job details screen with its quote and contract lists, must keep compiling and behave exactly as before.

This screen has two lists, recyclerViewQuote and recyclerViewContract. It builds a QuoteAdapter and a ContractAdapter, calls RecyclerViewHelper.getInstance().initLinearLayout on each recycler, then attaches the adapters. The helper class is taking a new name, XRecyclerHelper, in the same package. Once it does, the import and both getInstance() calls here will no longer resolve. I could keep a deprecated RecyclerViewHelper alias that forwards to the new class. But a one-for-one rename is cheap, and an alias leaves two names that drift apart. So I'm updating every caller in the same change.

Here that means the import plus both calls. The singleton access and the initLinearLayout method keep their names, and the arguments, adapter setup and call order stay as they are. Other callers across the project use initRecyclerView, setup, init, setupRecyclerView and initXRecyclerView, so each of those methods must survive the rename unchanged. A full build is the real test, along with a grep for leftover references to the old name. Beyond that, a quick check should confirm the quote and contract lists on this screen still lay out linearly.